Several Compose settings and toolbar classes write fully qualified class names inline in their method bodies, for example androidx.compose.ui.res.StringResources_androidKt.stringResource(...), even where ordinary imports would do. This makes the call sites long and hard to scan, and the style is inconsistent with the rest of each file, which already imports most of its types. I want these references to use normal imports and short names across the affected files, including the About screen's settings rows. Behaviour, string resources, group keys and composer arguments must stay exactly as they are. Only readability changes.

In SettingsItems, the two group builders call contentColumn with a title from groupTitle. Every string lookup there, both the group titles (about_help_us, about_support) and the item labels (about_faq, about_email, about_website), goes through androidx.compose.ui.res.StringResources_androidKt.stringResource spelled out in full. The other classes in this cleanup have the same habit. SettingsGroupLambda does it for feedback, invite_friends and more_apps_from_us. NavigationToolbarLambda does it for kotlinx.collections.immutable.PersistentList and the AnimationSpecKt/EasingKt tween call. ComposeLambda does it for LifecycleState, ContextHelpers and PersistentList. The code works, but the repeated long qualifiers push the real arguments far to the right and hide what each line does.

My fix is to add a single-type import for each class and shorten the references. I could make a wildcard import of androidx.compose.ui.res, but single-type imports match the explicit import blocks these files already have, and they avoid pulling in names that might clash. I'm appending the new imports after the existing ones instead of re-sorting the whole block, so the change stays small.

The one real risk is a name clash. An import of StringResources_androidKt only compiles if no other single-type import or top-level type in the file shares that simple name. The same goes for PersistentList, LifecycleState, ContextHelpers and the others in the remaining files. I still need to check each file's existing imports before shortening anything; if a clash shows up, that one reference stays qualified. I also have to be careful not to touch anything else on these lines. The restart group keys (-1108210937, 1921383690), the lambda keys, the composer flags such as 0 and 8 | 16 | 32, and the startReplaceGroup/end(false) pairing must stay byte-for-byte the same. The same care applies to the `if (enabled)` guard around the FAQ item. Other files with the same pattern probably need the same treatment, and I'll look at them too.

No behaviour changes, so I'm adding no new test. A clean compile is the main check. After that, the existing UI or snapshot tests for the About screen and the blocked-numbers screen should still render the same labels, in the same order, with the FAQ row shown only when enabled is true.